The ambush request method in our API client takes a string argument named `userToken`, but that value is only used to build the ambushes URL, and it probably holds a country. Anyone reading the method or its callers could reasonably pass the login token instead. The same class also uses unclear local names: a single-letter Gson instance, a misspelled sync-in-progress flag, and a generic `arrayList` for the sync queue. Please rename these so they say what they hold, with no change to behaviour, request bodies or the public method signatures beyond the parameter name.

Today `requestAmbushes(String userToken, boolean throttled, boolean useBetaServer)` checks the throttle delay and stamps `lastAmbushRequestTime`. It then passes that first string straight to `ApiFlags.getAmbushesUrl` and enqueues a GET on the result. Nothing in the method treats the value as a credential. There is no header and no body, only the URL builder. The name `userToken` is misleading, because the argument is the country the ambushes are fetched for. Elsewhere in the class `userToken` really does mean the auth token, for example on `Request` and in `enqueueSpeedUpdate`. So the same name carries two meanings in one file, and that invites a caller to pass the wrong string.

The fix is to call the parameter `country` and use that name at both `getAmbushesUrl` calls. This is only a parameter name, so the signature's types and order stay the same and no caller has to change to compile. I still need to look at each call site and confirm it passes a country rather than a token. If one passes the token, the rename exposes a real bug, and that should be handled on its own rather than folded into this cleanup.

While I'm in this class, the other names need the same treatment. Several methods hold a Gson instance in a local called `m`: the quick-login-token request, the session-user request, and the sync send path. In the sync path `m` does two jobs. It serializes the `Request` for the crashlytics key with the token temporarily blanked, and it builds the JSON-RPC body and goes into `SendRequestCallback`. I'll rename it to `gson` everywhere it is declared and used, including inside the anonymous callbacks, where it is captured as a final local passed to `parseObject`. Every use has to move together or the code won't compile. That makes a missed spot easy to catch, but it is worth checking that no anonymous class shadows the new name.

In `startSyncIfIdle`, the local copy of `syncInProgress` is `mSynccInProgress`, with a typo and a stray prefix. I'll call it `inProgress`. The early return and the following `this.syncInProgress = true` keep the same order and condition. In the two enqueue methods, the local alias for `this.syncQueue` is `arrayList`. I'll rename it to `queue`. The add, the `API_IO.saveSyncQueue` call and `startSyncIfIdle` stay in the same order, so the queue is still saved before sending, as the comment there says.

I considered dropping the local aliases altogether and using the fields directly. That would change how each method reads and the exact sequence of field reads, and I want this to be a pure rename that is obviously behaviour-preserving. So I keep the locals and only rename them. The same goes for the repeated `new Gson()` in each method. Sharing one instance is a separate decision, and I'm not making it here.

Behaviour should be identical, so tests should pin down what must not move. A test of `requestAmbushes` should confirm that the outgoing URL equals `ApiFlags.getAmbushesUrl(country, useBetaServer)` for the value passed in. It should also confirm that the throttle still blocks a second call within the delay. For the JSON-RPC methods, the serialized request bodies should be byte-for-byte what they were, with the same method names, params and `jsonrpc` field. The crashlytics key should still carry an empty `userToken` while the queued request keeps its real token afterwards. The enqueue paths should still persist the queue before starting sync.